When setNoMore is called on the recycler adapter before its footer row exists, it starts a background thread that polls every 200 ms. If the footer is never created, that thread runs forever. The "no more" state should still reach the footer once it appears, without leaving a thread spinning in the background.

Today setNoMore stores noMore. If footerHolder is already set, it sends message 1 to the handler. Otherwise it starts a thread that loops, sleeping 200 ms and sending message 1 once footerHolder turns non-null, and it only exits when that happens. Each early call leaks another thread, and an adapter whose footer is never built keeps its thread forever. The polling is also needless: footerHolder is only ever assigned in onCreateViewHolder, on the main thread, so that is the one moment the stored flag can first be applied.

My plan is to keep storing noMore and, when footerHolder is null, do nothing more. Then, right after footerHolder is created in onCreateViewHolder, I send message 1 so the handler applies whatever noMore holds at that point. The message must go only on that creation branch, not when the cached holder is handed back. A test should check that setNoMore(true) called before the footer exists shows up as the "no more" footer once it is created, and that no extra thread is started.